The level, difficulty and difficulty-label fields in this game screen have cryptic names: `trun` holds the level number, `lv` holds the difficulty captured at construction, and `lv_time` is the TextView that shows the difficulty. `lv_time` is especially misleading because it has nothing to do with time. Anyone reading onCreate has to check the comments to find out what each one means. Please give these three fields names that say what they hold. Behaviour, stored values and display text must stay exactly as they are. This is a readability cleanup only.

Right now `trun` is a public int set to 762. It is written into MainActivity360.selectedLevel at the very start of onCreate. `lv` is a public int that copies MainActivity360_xz.difficultyLevel once, when the object is built. `lv_time` is bound to R.id.yxnd and gets the "难度级别:" label with `lv` and the "级;" suffix through FormulaUtils.setLabeledValue. The names tell nothing: "trun" is unclear, "lv" is only an abbreviation, and "lv_time" suggests a timer rather than a difficulty display. I'll rename them to `levelCode`, `difficulty` and `difficultyView`. I'll keep the Chinese trailing comments, since they already describe the meaning.

I'm limiting this to a pure rename. I'm not changing `difficulty` to read difficultyLevel inside onCreate, which would match how scoreTarget is read. The doc comment deliberately notes that the value is captured at construction and that later changes don't show until a new instance is built. Changing that would be a behaviour change, not a rename. I'm also leaving the other oddly named fields (Sum_score, Gate, Requirement, scv_tn) and the double binding of scv_tn alone, to keep this step small. The comment near Sum_score that contrasts scoreTarget with `lv` needs to say `difficulty` instead. So does the comment above the setLabeledValue call.

The main risk is that these fields are public. Another class might reference `trun`, `lv` or `lv_time` on this activity, or reflection or a layout might use them by name. Before renaming I'll search the project for any outside use. I also need to catch field-name shadowing or leftover uses further down the class. A test should confirm that MainActivity360.selectedLevel is still 762 after onCreate. It should also confirm that the yxnd view still shows the same difficulty text built from the value captured at construction. In short, the rename must not change anything a user can see.